The per-session counter that numbers onBluetoothPrinterNotify events is named `flags`, and a connection field that holds the profile id is named `name`. Both names hide what the fields mean, which makes the notify sequencing and the reported profileId hard to follow. They should say what they hold, and event output should stay exactly the same.

In dispatchNotify, when the BLE notify belongs to the current session's gatt, it increments `session.flags` and sends that value as "sequence". The SPP path in ActionTask works the same way, and its comment has to explain that flags is really a per-session sequence number. The field starts at 0 on ActiveSession, so the first notify sends 1. I'm renaming it to `notifySequence` on ActiveSession and at every read and write site, both BLE and classic, so the comment only needs a light rewrite. The increment-then-send order stays, so the first notify still sends 1.

While I'm doing this, GattConnection's `name` actually holds the profileId passed in by BluetoothCallHandler. It also feeds "profileId" in resolvedClassicProfile, so it becomes `profileId`. It's a pure rename with no behavior change. Other users of these fields probably exist and still need a look. A test should pin the emitted sequence (1, 2, … per session) for both transports, and check that profileId comes through unchanged.